The reward video loader keeps its download worker thread alive for good once a download has run, even when nothing else is downloading. An idle loader should free that thread after a while and start one again when the next video download begins.

Right now the executor comes from Executors.newFixedThreadPool(1), cast to ThreadPoolExecutor. That pool has one core thread and no timeout. After the first video download, the worker thread sits waiting on the queue until the process ends. The loader may be around for a long time, so that is an idle thread held for nothing. I still want a single worker, so downloads run one at a time and never overlap. That means keeping the fixed pool of one, not moving to a cached pool, which would let downloads run in parallel.

The fix is to give the pool a 60-second keep-alive and call allowCoreThreadTimeOut(true). The core thread can then exit once it has been idle that long, and the next submit starts a new one. allowCoreThreadTimeOut throws if the keep-alive is zero, so I set the keep-alive first. Queued work still runs in order, because a thread only times out when the queue is empty. A test should check that the pool's thread count drops to zero after the idle period and that a later download still runs.